On a fresh install, the intro's Next button jumps straight to the last page instead of moving one page forward, so new users skip the onboarding pages. Next should advance one page at a time and do nothing on the last page. Skip should end the intro the way its last page does, leading on to the admin-or-seller choice.

In the intro fragment, the listener set on `skipButton` checks whether `viewPager.currentItem` is below `adapter.count - 1`, and if so it sets the current item to the last page. That looks like skip behaviour. But the binding's constructor order puts btnNext in `skipButton` and btnSkip in `nextButton`, so this jump is what the user gets from Next. The old test even notes that btnNext "jumps to the last page". I will leave the field names alone and add a comment saying which view each one holds, so the next reader is not misled the same way.

For the click handling, I will use the shared `MultiClickListener` and pass it the binding and the adapter, with case 5 meaning one page forward and nothing on the last page. I use it instead of another inline lambda because the other click sites are moving onto the same listener. Each step still goes through `onPageSelected`, so the call-to-action should still appear on the last page. I still need to check where the real btnSkip (`nextButton`) gets its listener, so that Skip reaches the admin-or-seller choice. The test should pin down these points: the pager has 4 pages, Next moves from page 0 to 1 and onward, Next does nothing on the last page, Skip leads to the choice, and backing out closes the app.